The code that reads the combo's current selection before the return-variable list is rebuilt is needlessly convoluted. It uses a final variable filled from a temporary inside a bare block. It should read plainly, keep the same behaviour, and still keep the selected variable at the top.

Right now, before rebuilding the return-variable combo, the method captures the selected item into a final `current`. It does this through a nested block: a temporary `cur` is filled inside a try that swallows any Throwable, then copied into `current`. The result is either the selected item's string or null. That only matters if `current` is captured by a lambda or anonymous class further down, and in the part of the method I'm touching I don't see it used that way. I still need to check the rest of the method before dropping `final`, because a later capture would stop compiling once `current` is reassigned in the try.

If nothing captures it, I declare a plain `String current = null`, assign it inside the same try/catch, and remove the block and the temp. The behaviour stays the same. A null selection or a throwing `getSelectedItem` still leaves `current` null, and the new DefaultComboBoxModel is built from `names` as before. A test should pin down that the selected name is moved to the front and stays selected, and that a null selection doesn't break the rebuild.